Every network call in the app builds a brand-new Volley request queue. That starts a fresh set of worker threads each time and never shuts them down, so threads and memory pile up as the user moves around: the league download, the prediction post, game details, tickets, user creation and settings. The app should instead send all of its requests through one queue that lives for the whole process. It should also not keep an activity alive just because a request was once made from it.

Right now `downloadLeagues` and the POST at the end of this class each call `Volley.newRequestQueue(activity)`. The fragments and `MainActivity` do the same. Each call starts a cache thread and network dispatcher threads that nobody ever stops. Every download therefore leaks a set of threads.

The class is already the app-wide static holder, so I'll put a lazily created static `RequestQueue` here, exposed through `getRequestQueue(Context)`. It gets built from `ctx.getApplicationContext()`, which means the static field never pins an activity even though callers hand in an activity or a fragment's `getActivity()`. I considered keeping a queue per screen and calling `stop()` on teardown, but that means lifecycle plumbing in every fragment. One process-wide queue is simpler, and it is what Volley itself suggests. The lazy init isn't synchronized. I think every caller runs on the main thread, but I still need to check that.

Callers have to change too: `GameDetailsFragment`, `MyTicketsFragment` and `MainActivity`'s `createUserRemote` and `retrieveUserSettingsFromRemote` should all use the shared accessor, and their now-unused `Volley` imports go. A test should pin that two calls to `getRequestQueue`, even with different contexts, return the same instance. It should also check that the queue's context is the application context and not the activity passed in.